The presenters and the network interface use parameter and field names that do not match what they hold. In ProductsListPresenter, getProductsList takes the paginator as msPaginate and the banner as banner_id. Other files show the same problem. A fragment is stored as context, a call is named Response after a type, and varargs are named Query. This makes the code harder to read and to search. I want the names made consistent and descriptive, in camelCase, with no change in behaviour: the same requests, the same page handling and the same error reporting.

Right now getProductsList(token, lang, msPaginate, categoryId, keyword, banner_id) logs the keyword and the current page. On page 1 it shows the progress dialog, and on any other page it shows the load-more indicator. It then calls getProductList and passes banner_id and msPaginate.getCurrentPage(). When a response succeeds and getValue() is true, it sets total pages, increases the page, clears loading and hands the products to the view. On a non-successful response, and in onFailure, it checks whether the current page is still 1. That decides whether getErrorMessage is called with isToast false or true. The logic is fine. The trouble is the names. The ms prefix on a local parameter is unclear, and banner_id breaks the camelCase used by categoryId next to it.

I am renaming msPaginate to paginate and banner_id to bannerId throughout the method, including inside the anonymous Callback. The paginate parameter is captured there, so it is effectively final, and renaming it changes nothing. This matches the network method's @Query("banner_id") parameter, which I am also renaming from OfferId to bannerId. The old name suggested an offer id and not a banner. Java parameter names are not part of the wire format, because Retrofit uses the annotation values. So the query keys stay banner_id, word, category_id and page, and nothing on the server side is affected.

The same clean-up runs through the sibling presenters. In discountPresenter, context becomes fragment, msPaginate becomes paginate, and the local Call named Response becomes call. That last name shadowed the Response type in a confusing way. In OfferDetailsPrsenter, context becomes activity and product_id becomes offerId. I also simplify its redundant else-if (!isLoadMore) to a plain else. The varargs named Query in MainNetwork become query, or deviceId for getOrder. I need to check that the interface declaration in IProductsPresenter, and any other implementers, still compile. Interface parameter names do not have to match the implementation, but it is probably worth keeping them aligned.

No behaviour should change, so a test should confirm it. Page 1 shows the progress dialog and page 2 or later shows load-more. The page advances only on a successful getValue() response. Unsuccessful responses and failures keep isToast false on page 1 and true after that. The request still carries banner_id with the given value.